The PrefsHelper write methods carry an odd "2" suffix: putInt2, putLong2, putString2, putBoolean2, remove2. The getters have no suffix, so callers such as HttpEngine's resumable-download code read as inconsistent. The setters should go by their plain names, and every call site should follow.

In HttpEngine, the resumable-download path stores the total length for a file URL in the BREAK_DOWNLOAD_KEY preferences once it has parsed the range header. It removes that entry after the file length matches the total. Both calls go through putLong2 and remove2. Why these setters carry a "2" is unclear. All of them just call commit() on an editor, and the getters on PrefsHelper (getString, getBoolean) already use plain names. I want PrefsHelper to offer putInt, putLong, putString, putBoolean and remove, and to drop the suffixed forms instead of keeping them as aliases, so there is only one name for each operation.

This is a rename only. The setters still commit(), and putLong still takes a boxed Long that is unboxed, so null still throws. HttpEngine, UpdateUtil, MinePresenter, TopNewsUsedWriter and PhoneLoginService all need their call sites updated. I should search the whole project for any remaining "2" callers, since a missed one breaks the build. Compiling is the main check. A test could store and remove a download length for a URL and confirm that the preferences reflect each step.